The composable bodies in this screen code call the composer through one- and two-letter method names such as T, h, Q, l0, W, c0 and p. Nobody reading MainScreenContent can tell from those names which call skips a group, which reads a remembered slot and which opens or closes a group. That makes the remember-and-cache logic and the paired group calls hard to review and easy to break. I want the composer's operations to have names that say what they do, everywhere they are used, with no change in behaviour.

Today the three composable lambdas in MainScreenContent follow one pattern. A call to `composer.T(intValue & 1, …)` decides whether the body runs, and `W()` in the else branch skips it. Inside, every cached callback is built by the same steps. `h(mainActivity)` asks whether the activity instance changed. `Q()` reads the slot, and if it changed or the slot equals `empty`, a new adapter is built and stored with `l0`. The second lambda also brackets each branch with `c0(key)` and `p(false)`. The comments already try to explain this ("closes it with p(false)", "W() is called to skip the content"). That tells me the names themselves carry no meaning.

The cause is only naming. The logic is correct, but a reader has to reverse-engineer each call's role from how it is used. Giving these operations names that describe their roles fixes that: `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `startReplaceGroup`, `end` and `changed`. `d(phase.ordinal())` and `g(flag)` both become `changed`, and so does `f(scope)` in DayTabsContent. So `changed` has to be an overload set covering int, boolean and object arguments, not three separate names. I keep these as plain renames of the existing methods. I do not add wrapper helpers on top, because wrappers would leave two names for each operation and every call site would still mix them.

This cannot be done in one file. The composer type itself has to declare the new names, and so does the `WrappedComposer` that ComposeItemHost uses. Every caller must move together or the build breaks. DayTabsContent, ScreenContent and ComposeItemHost use further short names as well, and those get the same treatment in the same pass. In ComposeItemHost, `d0` becomes `startRestartGroup` and `j` becomes `consume`. In DayTabsContent and ScreenContent, `l` becomes `getCurrentCompositionLocalMap`, `f0` becomes `startReusableNode`, `k` becomes `createNode` and `o0` becomes `useNode`. The node-closing `p(true)` in ScreenContent becomes `end(true)`. In ScreenContent, the `SqliteTableUtils` helpers that set the measure policy, locals, key hash and modifier become the `Updater` calls that DayTabsContent already uses. The field reads `composer.T` and `composer.S` stay as they are. Other files that call the composer probably need the same sweep, and I still need to check them.

The main risk is mapping a short name to the wrong operation. `p(false)` closes a group and `p(true)` closes a node. Both must become `end` with the same argument, so the pairing with `startReplaceGroup` and `startReusableNode` stays balanced. The empty `viewModel == null` branch and the final `905844957` branch each open and immediately close a group. They need to keep doing exactly that. The keys stay unchanged: 904633973, 904957737, 904957736, 905375555, 29216620 and 905844957. The flag arithmetic, `(intValue & 3) != 2` here and `(dirty & 3) != 2` in ComposeItemHost, is untouched.

Several comments still refer to the old names, such as "the T call", "W()" and "p(false)". After this they will point at methods that no longer exist under those names. They should be reworded in a follow-up, or in the same pass if the scope allows.

Tests should show that nothing observable moved. Composition of the main screen should produce the same group structure in each state: update dialog, session ready with and without a view model, legal documents, and with the guided tour on or off. A remembered callback such as the `recordStartupFrame` adapter should keep the same identity across recompositions while the activity is unchanged. The startup side effect should be rebuilt when the phase ordinal switches between RESTORING_LOCAL and READY. The theme effect should be rebuilt when the dark flag flips.